The strategy client no longer compiles against the current shared networking and configuration APIs. Those libraries have renamed the calls it uses: the environment check on the app config module, the request-body setter on the protobuf request builder, and the data and flag setters on the JSON request builder. The client needs to build again against the current APIs while keeping its behaviour. That means the same host choice, the same request messages, the same retry policy and the same listeners, so that ad strategy fetching keeps working.

Today `AdStrategyClient` picks its host by asking `ModuleManager.get(AppConfig.class).getEnvType()` whether it is zero. It builds two protobuf requests through `setRequestBody`, one for the strategy file and one for the strategy itself. It also builds a `JsonRequest` with `setRequestData(jsonObject)` and `setEncrypt(false)`, method 1, and a `RetryPolicy` of 30000, 3 and 1.0f. The surrounding modules have been reworked: helper classes and accessors are renamed across sibling clients such as `AdRequestClient`. Because of that, these call sites no longer line up with the APIs they depend on.

The fix is a rename at each call site rather than a wrapper or adapter. I switch to `ModuleManager.getModule(...).getMode()`, to `setRequestMessage` on both protobuf builders, and to `setParams` on the JSON builder. Keeping the `== 0` comparison keeps the host choice the same. The one call that needs more than a rename is `setEncrypt(false)` becoming `setShouldCache(false)`. These are not the same concept by name, so I still need to confirm in the JSON request builder that this is the intended replacement for the old flag and not a change of meaning. Everything else in the chain stays as is: the URL, the listeners, the method and the retry policy.

Other callers of the renamed APIs need the same treatment. `AdRequestClient` and `AdStrategyCache` are already being updated, and any other users of `getEnvType` or `setRequestBody` still need a look. A test should pin down that both request paths build with the expected URL, message type, method and retry settings. It should also check that the host branch still follows the mode value.